The geometry types and helpers used to build route bounds and to move between screen, world and lat/lng coordinates have opaque names (a1_2, k0_2, r0, i0, c). That makes the route-bounds growth logic and the camera and gesture code hard to read and review. I want these call sites to read in plain terms, with no change to the bounds, projections or gestures that result.

In the polyline provider, the box is only grown when both focusDistance and focusTarget are non-null. In that case I take the box's corner b. If r0 from it to corner c is strictly less than focusDistance, the box is expanded with p by focusTarget times that corner's i0. The result is then converted with k0_2.c over a new e0_2. The numbers are fine. The problem is that r0, i0 and c hide what they mean: a relative distance, the ground resolution at that point, and a world-area-to-lat/lng-bounds conversion. I use the descriptive point type and the converter class, and say relativeDistance and groundResolutionHere by name. For the last step I add an explicit converter that builds the bounds from the area's min corner as southwest and its max corner as northeast.

The other users of the same point type and converter, in the camera projection, snap-back listener, gesture handler and route-bounds accumulator, have to move in step, or the build breaks. One thing still needs a look: that the new bounds conversion really matches what k0_2.c returned, especially the corner order. A test should fix the output bounds for one known box. It should check that growth happens only when the corner distance is strictly below focusDistance, and that a null focusDistance or a null focusTarget leaves the box as computed.